When scrolling the QR code style list quickly, recycled rows can show the wrong thumbnail or QR overlay, because an earlier image load that is still in progress finishes and draws into a row that now shows another style. Each row should only show its current style.

In onBindViewHolder the adapter starts a Glide bitmap load for qrStyle.getThumbnailUrl() at 200x200 and passes in an anonymous CustomTarget. Once onResourceReady fires, that target builds the QR code and draws it over the bitmap. Nothing keeps a reference to the target. When a ViewHolder is recycled and bound to another position, the old request is never cancelled. Glide cannot tie a CustomTarget to a view the way it does for into(ImageView), so a slow earlier load can finish after the new bind and overwrite the row with stale content.

My plan is to add a thumbnailTarget field on ViewHolder, call Glide.with(context).clear(holder.thumbnailTarget) before each new load, and store the target that into() returns. On the first bind the field is null, so I need to confirm that clear accepts a null target. Clearing the old target probably also lets onLoadCleared run if the anonymous target implements it, and that may need a look. A test should bind one holder to two styles one after the other and check that only the second style's result is drawn.